The io namespace loader still interns the old clj-common.io namespace and creates all of its vars there. Meanwhile the metadata on those vars already points to jalneza/io.clj, and sibling namespaces now require jalneza.* names. So loading it defines the wrong namespace, and anything that asks for jalneza.io will not find these functions. The namespace symbol and every var should live under jalneza.io, with the comments matching. The load step that registers the namespace in a transaction also has to build cleanly, with any failure passed on to the caller unchanged.

Today load() calls in-ns with const__1, which __init0 interns as the symbol clj-common.io. It then runs the loading function and, guarded by a comparison against clojure.core, runs io$fn__2642 through LockingTransaction.runInTransaction. After that it sets metadata and binds roots on vars that __init0 creates with RT.var("clj-common.io", ...). The metadata maps already say :file "jalneza/io.clj". The logging loader now requires jalneza.path, jalneza.jvm and similar names, and the jvm loader requires jalneza.path. So the io namespace is the odd one out. Any caller that resolves jalneza.io/input-stream->string or a similar var gets nothing, because the functions are bound under the old name.

The fix is a consistent rename of every namespace string in this loader. That covers the in-ns symbol in const__1 and the namespace argument of each RT.var call, from byte2input-stream through buffer-output-stream->input-stream, across both __init0 and the second init method. A partial rename is the real risk. If even one RT.var keeps clj-common.io, load() quietly creates a stray namespace and binds that one function there, and nothing fails until a caller misses it. I prefer a mechanical sweep to picking names out one by one, and afterwards I need to check that no clj-common string is left in the file. The :file and :line values stay as they are, since they already point at jalneza/io.clj.

The read-line case needs care. It shadows clojure.core/read-line, so load() calls const__89.ns.refer(const__89.sym, const__89) and puts metadata and root on the var that comes back. After the rename, const__89 is created under jalneza.io, so its ns is the new namespace and the refer goes there. The comment should say the var returned is the jalneza.io one. The guard comparing const__1 with const__2 still compares jalneza.io against clojure.core, so it stays always true, and the comment just needs the new name.

The transaction call is the second issue. load() has no throws clause, and runInTransaction probably declares a checked Exception, so the call as written should not compile. I could add a throws clause to load(), but the static initializer that calls it could not pass a checked exception on either. I want the same shape the jvm, logging and vipsistem loaders now use: wrap only that call in a try and rethrow through clojure.lang.Util.sneakyThrow. That keeps the real exception type for the caller instead of wrapping it in a RuntimeException. Keeping all the loaders alike also makes them easier to review.

Beyond this file, other loaders that require or refer to clj-common.io probably need the same rename, and the source namespace declaration should say jalneza.io. Both still need a look. Generated class names such as io$fn__2642 do not contain the namespace string, so they stay as they are.

A test should load the namespace and check several things. find-ns on jalneza.io should return a namespace, and clj-common.io should not exist afterwards. Each var, including string2input-stream and input-stream2bytes, should resolve under jalneza.io. The read-line var should belong to jalneza.io and not clojure.core, and its :arglists should be present. Spot checks of metadata, such as :line 6 for byte2input-stream and the doc string on cache-input-stream, would catch a misplaced map. If possible, an exception thrown from the transaction body should reach the caller as its own type.